UiUtils helpers are scattered under several packages, including app.format, helpers, ui and app.util, so callers like ShopNotifyFragment point at whichever copy they were written against. We want all callers to go through a single UiUtils home, app.ui. That keeps behaviour consistent and lets the duplicates be dropped.

ShopNotifyFragment calls two helpers through fully qualified app.format.UiUtils names. One is applyStoredLocale(getContext()) in onCreate. The other is runOnFragmentActivityThread, used after ApplicationMC.shopInfo is stored so that bindProduct runs on the activity thread. Other files reach UiUtils through helpers, ui, app.util or app.format, so the same helper lives in several places. Once the consolidation moves it to app.ui, these references have to follow.

Here I only switch both fully qualified references to app.ui.UiUtils and keep the call sites and arguments as they are. I don't add an import, because the file already spells the name out inline. Adding an import could also clash with another UiUtils the file might import. I still need to check that app.ui.UiUtils offers both methods with the same signatures, especially the Fragment-plus-Runnable overload. If it does, a compile check is the main test, plus a quick check that the locale still applies and the product still binds.